The decrypt path in DecryptBolt names its plaintext results encGroup and encSum. That says the opposite of what they hold and misleads readers of encryption code. The same misleading or misspelled local names appear in other classes. The names should say what the values are, with no change in behavior.

When encryptionEnabled is set, DecryptBolt decrypts the group with det and the sum with pal. It then stores the plaintexts in variables called encGroup and encSum. A reader tracing encrypted and plaintext values could easily think ciphertext is being emitted. The emit call also wraps encGroup in a second new String, which adds nothing because the value is already a String. I will rename the two variables to decGroup and decSum and emit decGroup directly. Output values and their order stay the same. The encrypted branch still emits unanchored, as its comment notes. I am leaving that as it is, since this is only a naming cleanup.

The same kind of cleanup fits other files: wordToSent, StringVals, encSchme, everything, componetprefix, jsonObje and the re11/re12 pair. Every reference to each renamed name has to be updated, and the build should confirm none are missed. There is no behavior to test beyond the existing tests still passing.